The payment-amount dialog's click listener is out of step with the classes it depends on. It closes the dialog through an unclear two-flag call, reads the amount from an input field the binding no longer exposes under that name, and declares the freight-change request with a type the service no longer returns. It needs to compile and behave as before: cancel closes the dialog, and confirm sends the freight change and then closes it.

Today the cancel branch closes the dialog with `dialog.f0(false, false)`, and every confirm path ends with the same call. Confirm reads the text with `ActivityIntents.textOf` from `DialogModifyPostBinding.inputText`. It sends the change through `services.shortTimeoutService.changeFreight(orderNo, amount)`, maps it with `RxResponseMapper`, and holds the result as an `ApiSingle`. Other listeners in this set are being moved to shared helpers and to the `pd.i_2` request type, for example `PublishCourseClickListener`'s add and edit calls. I want this listener to match them rather than keep a private alias.

I'll replace both `f0(false, false)` calls with a plain `dismiss()`. The probably intended behaviour is "close the dialog", and I should confirm that the flags didn't request anything extra, such as a state-loss-allowed dismiss. The input field becomes `etV`, and that name needs checking against the binding. The request variable becomes `pd.i_2`, which also needs checking against what `changeFreight(...).b(...)` returns. Control flow stays as it is: with no host order nothing is sent; a parse error still reaches the dismiss; and the dismiss still runs right after the request starts, not after it completes. A test should check that cancel dismisses without any call. It should also check that confirm with a valid amount calls `changeFreight` once with the order number and parsed amount and then dismisses, and that confirm with no host only dismisses.